The assets screen no longer fits the rest of the app. It relies on a set of small helper classes for the toolbar, the tab pages, the empty and loaded states, the chart button and token expiry, and it refers to binding fields and a view-model cleanup call that no longer match. I want it wired directly:
- Toolbar search opens on the portfolio symbol type.
- The disclaimer menu item shows its info sheet once until that sheet is dismissed, and tracks the tap.
- Each of the three tabs shows the assets overview.
- The floating button adds an asset through search.
- An expired token sends the user to login.

Right now `AssetsFragment` hands almost every behaviour to a separate class. The toolbar uses `AssetsToolbarStaticCallback` and `AssetsToolbarFragmentCallback`. The tabs use `CryptoTabFragmentFactory`, `StockTabFragmentFactory` and `GoldTabFragmentFactory`, plus matching tab actions. `EmptyStateHandler` and `LoadedStateHandler` observe the view model. `AssetChartClickListener` handles a chart view, `AssetsTabTitleProvider` sets the titles, and a `MixedActionLambda` reacts to token expiry. The binding is referenced through `viewPager`, `tabLayout` and `assetChart`. On view teardown the fragment also calls `viewModel.onViewDestroyed()`. None of this lines up with the binding and view model the fragment is built against. The binding offers `pager`, `tabs` and `fab`, and `AssetsViewModel2` holds no view-bound state to release.

I will write each behaviour inline instead of keeping or recreating the helper classes. Most of them are one-line adapters around a lambda, so inlining keeps the screen readable in one place. The sibling screens are moving the same way; the trade asset screen, for example, now handles token expiry with a plain `navigateToLogin(findNavController())`. `ViewPagerAdapter` already takes a page factory, a selection action and a title, so lambdas fit it directly. `TabLayoutMediator` takes a configuration lambda, so the titles come from `viewPagerAdapter.getTabTitle(position)`.

The toolbar's search callback returns an `Action` for the portfolio symbol type. The menu callback handles the disclaimer only when the item id is 2131363449 and `isFirstLaunch` is true. It clears the flag before it shows `InfoBottomSheet`, which keeps a quick second tap from stacking another sheet. The sheet's dismiss callback sets the flag back so the disclaimer can open again later. It also tracks "assets"/"disclaimer" through `signalAnalyticsHelper`. I also drop `private` from `isFirstLaunch`; I still need to look at whether anything outside the fragment reads it.

All three tabs build an `AssetsOverviewFragment`. Only the first tab tracks a selection ("assets"/"overView"); the stock and gold tabs keep no-op actions. Swiping stays disabled, and the pager keeps its cache reset and enlarged cache size, now on `pager`. The old chart click goes away. In its place `fab` navigates with `ActionAssetsToSearch(SearchSource.ASSET)`, so adding an asset goes through search.

The state observers feed the binding directly: `isEmpty` into `setShowFab` and `isLoaded` into `setShowTabs`. Those setter names don't obviously match "empty" and "loaded". I need to check the layout to confirm they really toggle the empty state and the loading header the way I expect. In teardown I keep the `selectedTime` timestamp and drop the `onViewDestroyed` call, since nothing remains to release. Whether other code still calls that method on this view model needs a look.

A test should pin down these behaviours:
- The disclaimer opens once, a second tap while it is open does nothing, and after dismissal it opens again.
- Other menu ids are ignored.
- The fab navigates to search with the asset source.
- A token-expiry event lands on login.
- The three tab titles match the crypto, stock and gold strings.
- Selecting the first tab emits the overview event, and the pager rejects user swipes.